Tapping an item in the home screen lists (showcase widgets, avatar, background, sticker, wallpaper and search results) can crash or misbehave when the tap arrives while the list is changing. This happens when an item is being removed, the data is being swapped out, or a refresh is in flight. The click handler still reads the item at the tapped holder's current position and hands it to the callback. When the holder is no longer bound to a real item, that lookup is meaningless. A tap on a holder without a valid position should do nothing, with no callback and no crash.

The shared click listener dispatches on a type index, and most branches have the same shape. Each casts one of `obj` and `obj2` to a specific ViewHolder and the other to its adapter, reads `getBindingAdapterPosition()`, fetches the item with `getItem(position)`, returns if that item is null, and otherwise invokes the adapter's callback. Some branches pass the position along as well. The null check catches a missing item, but nothing checks the position itself before it reaches `getItem`.

The trouble is that `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` whenever the holder isn't currently bound to a data position. That covers a holder that is being removed, a pending adapter update, or a holder that has just been recycled. A quick tap during a list update can land in exactly that window. `getItem(NO_POSITION)` on these adapters probably either throws an index error or silently returns something unintended, depending on how each adapter implements it. I still need to check whether any of them clamp or wrap the index. Either way the behaviour is wrong: the user tapped a row that has no valid position in the data.

My fix is to test the position right after reading it in every such branch and return early when it equals `RecyclerView.NO_POSITION`. That covers the showcase list and category cases, the avatar, background, sticker and wallpaper category and item adapters, and the search adapters. I could instead fold the check into each adapter's `getItem`, or rely on the existing null check. But `getItem` is adapter-level code shared with other callers, and the null check runs only after the lookup has already happened. Putting the guard at the click site keeps the rule "no position, no click" in one obvious place, and it also stops branches like the avatar item ones from passing a bogus position into their callbacks. The listener is one big switch, so no single point exists before the casts where I could check once for all cases. A short guard per branch is the least disruptive option.

Edge cases: the showcase list branch treats items that are not a `WidgetWrapper` as ignored. The guard runs before that type check, so a valid position still behaves as before. Position 0 is a legitimate position, so I compare strictly against `NO_POSITION` and not with a "greater than zero" style check. Branches that don't look up an item by position are left alone. The existing null-item returns stay in place, because an in-range position can still yield a null item.

The same pattern lives in the search discover listener, `HomeSearchClickListener2`. There each case calls `getBindingAdapterPosition()` inline. I'll hoist the read to the top of `onClick`, bail out on `NO_POSITION`, and reuse the local in all four cases. Every case in that listener needs the position, so a single check works there. Other click listeners in the project probably repeat this idiom, and I should grep for `getBindingAdapterPosition` followed by `getItem` to catch them.

For tests, I'd use a holder whose `getBindingAdapterPosition()` returns `NO_POSITION`. A click on it should neither call `getItem` nor invoke any callback, for a sample of the switch types and for each discover type. A holder at a valid position, including position 0, should still deliver the right item, and the position as well where the callback takes one. A valid position whose item is null should still produce no callback.